The test helpers can wait for text on a screen and read what a screen or its dialogs show, but they give no way to tap something by its visible label. Tests of the quiz flow and the welcome back pager need to pick answers and press buttons the way a user would: by the words on screen, including rows inside lists and buttons in dialogs. Today each test has to dig out view ids and adapter positions by hand. That is brittle, and it skips the real click path, including the debounce on the app's buttons.

The test object already has `texts(activity)`, which collects the strings from the activity's decor view and from any dialog fragment's decor view. It also has `await` and `idle`. Nothing turns a label into a tap. The daily tracking test shows the cost: it idles the main looper for a second because of the debounced button, then reaches into a RecyclerView holder by position and calls `performClick` on a child id. The quiz and welcome back tests need to pick answers such as "7 to 9" or "Lose weight" and press "Continue". Copying that plumbing into each of them would tie the tests to layout details.

So I want one `click(activity, text)`. It awaits the text in `texts(activity)`, then advances the main looper by one second so the screens' debounced buttons stop ignoring taps near start. After that it searches the same roots, the decor view plus the dialog windows, for a visible TextView whose text matches exactly and that has a global visible rect. Requiring on-screen visibility matters in a ViewPager2 or a scroll view, where off-page copies of a label may still sit in the tree. The matched view is often a plain label inside a clickable card, so I walk up the parents until one is clickable and call `performClick` on it. A ListView-style row usually is not clickable itself, so if the walk meets an AdapterView parent, I call `performItemClick` with `getPositionForView` and the item id instead. A RecyclerView row normally has its own click listener, which makes it clickable, so the plain walk covers it. In both cases I idle afterwards.

Edge cases: a missing text fails inside `await`. A text that is present but not visible makes `firstNotNullOf` throw. Walking past the root casts to View and fails loudly, which is acceptable in a test. The quiz test should pin the path down: clicking an answer reaches the backend and shows the result, and Continue advances the flow.